The session-expired event type is being reshaped so its single shared instance is reached through an `INSTANCE` field instead of being referenced as a Kotlin object. The API client still refers to it the old way. Sessions must still be reported as expired exactly as before.

The authenticator in ApiClient emits `SessionEvent.SessionExpired` in two places. The first is when the `priorResponse` chain count reaches 2 or more, meaning the retried request also got a 401. The second is when the refresh call returns a non-2xx response; in that case `tokenStore.clear()` runs first. Both places use the bare name as a Kotlin object. Now that `SessionExpired` exposes its single instance through an `INSTANCE` field, the bare reference probably no longer resolves to that value, so both call sites need to go through `SessionExpired.INSTANCE`.

I could construct a fresh `SessionExpired` at each site instead. I won't, because collectors probably compare against the shared value, and new instances could silently stop matching. The control flow stays as it is: return null after emitting, and network or parse failures keep the tokens and emit nothing. Other emitters and collectors of `SessionEvent` still need a look for the same reference. A test should check three things: a second chained 401 emits exactly the shared instance; a non-2xx refresh clears tokens and emits it; and a network failure during refresh emits nothing.